StateWatcher's constructor, invoke and c use an unclear continuation type, z7.d_2. Its resume method g compares against a suspended marker taken from a8.a_2. This makes the class hard to read and out of step with neighbouring coroutine classes, which already use the standard Kotlin coroutine types. StateWatcher should state its signatures and suspension check in standard library terms, with no change in behaviour.

Today StateWatcher takes its completion as z7.d_2<Any?>?. invoke casts its second argument to z7.d_2<*> before calling c and then g. g reads its suspension sentinel from a8.a_2.COROUTINE_SUSPENDED. c both accepts and returns z7.d_2 types. The class also names its function interface fully as kotlin.jvm.functions.Function2.

I plan to use kotlin.coroutines.Continuation throughout and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the sentinel, and to refer to Function2 unqualified. ResultCollector gets the same treatment. I keep b8.h_2 as the base class and keep the c/g method names. Some Java classes are also moving to SuspendLambda with create/invokeSuspend, but doing that here would widen the change beyond type naming.

The risky part is that c is an override. I still need to confirm that b8.h_2 declares c with a signature that is compatible with Continuation, probably because z7.d_2 is the same type. The sentinel is compared by identity, so the intrinsics value has to be the very same object the callee returns. If it were not, g would treat a suspension as completion. Unqualified Function2 should resolve to the same JVM interface.

A test should pin down that invoke returns the suspended marker when the interaction collection suspends. It should also check that c produces a fresh StateWatcher carrying scope, interactions, pressState and inputScope.